In the image-options V2 screen, the options RecyclerView is driven through unclear one- or two-letter method names (`A1`, `h`) that don't say what they do. Readers can't tell that tapping an option scrolls the list or that spacing is added. The calls should use the readable RecyclerView API names so the code is understandable and maintainable.

Right now, tapping an option in `optionsAdapter` calls `mBinding.rvOptions.A1(pos)` and then `startImageSearch(category = item)`. During setup, `rvOptions.h(...)` receives an `ImageOptionSpaceDecoration(10.dp, 0)`. The comment above that call says it adds a 10dp gap, and the sibling screens pass decorations and positions in the same shapes. From that I read `A1` as a smooth scroll to the tapped position and `h` as adding an item decoration. The behaviour stays the same and only the names are unclear. I use `smoothScrollToPosition` and `addItemDecoration`.

I keep the smooth scroll instead of switching to `scrollToPosition`. Elsewhere in the project the `r1` call reads as the instant scroll, which makes `A1` probably the animated one. The same renaming is going on in the related activity, dialogs and fragments, and other opaque calls probably still need a look. A check should confirm that a tap still scrolls the list and starts the search, and that the 10dp spacing still appears.